When a step triggers an animation, the app's simulated clock runs ahead of real time. Animation frames jump the clock forward, so tasks the app has scheduled for later run before work that other threads post back in answer. Screens can also be captured partway through a short transition. The runner should keep the app's clock in step with real time even while frames are being drawn. After each action, pending frames should play out at the pace a phone would show them, but only for a bounded time, so an endless animation cannot stall the run.

Right now, `settle` only idles the main looper and launches or drops activities, for up to 20 rounds. The "wait" step advances time in a loop. It sleeps 5 ms, idles the main looper by 5 ms and settles, repeating until the step count covers the requested milliseconds. That keeps the clock tied to real time for ordinary delayed messages. The choreographer is not paused, though. When the looper idles and an animation asks for frames, those frames fire and move `SystemClock` forward on their own, without any sleep to match. The "5 ms a step" promise breaks as soon as something animates, and background threads that reply to a task see their answer land after tasks that should have come later.

I'll call `ShadowChoreographer.setPaused(true)` at the start of `run`, so frames stop running by themselves. They then become something I drive explicitly. `ShadowChoreographer.getNextVsyncTime()` reports when the next requested frame is due, or 0 when none is asked for. I'll move the real-time loop out of the "wait" case into its own method, `pass(ms)`. It sleeps 5 ms, idles the main looper 5 ms and runs the old settle logic, which I'm renaming `still`. It loops until `SystemClock.uptimeMillis()` reaches a computed end. The "wait" step then simply calls `pass`. The new `settle` runs `still`, then keeps passing time up to the next vsync while a frame is pending. It stops 300 ms of clock time after it began, so a spinner or other endless animation can't hang the run.

I could have kept the unpaused choreographer and just slept to match whatever the clock jumped to. But the jump has already happened by then, and work from other threads would still be ordered wrongly. Pausing and stepping toward each vsync in real time is what makes frames behave as they would on a phone. Ending `pass` on uptime rather than on a step count is also deliberate. If a looper idle pushes the clock further than 5 ms, the wait doesn't overshoot by piling extra steps on top.

There are edge cases. `pass` is a do-while, so a zero or negative duration still does one 5 ms step. That matters when the next vsync time is already at or behind the current uptime, because it guarantees progress rather than a spin. The 300 ms cap is checked against uptime, so an animation that keeps requesting frames ends after roughly that much clock time. Inside `pass`, I call `still` and not `settle`. That avoids recursion, since `settle` itself calls `pass`. Activities started by frame callbacks are still picked up on each step.

Because `pass` sleeps, `settle` can now throw `InterruptedException`. So `still`, `settle`, `launch`, `tap` and both `touch` overloads widen from `throws ClassNotFoundException` to `throws Exception`. I should check that every caller of these already tolerates a general exception. `run` does, and the step loop probably does too, but any other caller needs a look. The new `ShadowChoreographer` import is needed as well.

A test should pin several things down. Run a step that starts a short animation, then capture the screen: the animation should show its end state, and the clock shouldn't have moved much beyond the real time elapsed. A "wait 100" should advance uptime by about 100 ms and let a background-thread reply run before a task the app posted for later. A screen with an indeterminate progress bar should still let the steps finish promptly rather than loop forever.